The `RedUnusableActivity_ViewBinding` class, along with several sibling binding classes, gets its views through a `ViewFinder` helper. That helper's package name differs from file to file, and some files also use odd resource references. The bindings should all use ButterKnife's standard lookup so they compile and behave the same way.

Right now `RedUnusableActivity_ViewBinding` imports `viewbind.ViewFinder` and calls `findViewAsType` on it to bind `magic_indicator` and `viewPager`. Sibling bindings are inconsistent. They import `ViewFinder` from `viewbinding`, `binding` or `viewfinder`, or call an unclear `a_2.c`. Some call `findRequiredViewAs`, and some pass `R.ViewIdRes` ids. I doubt these helpers all exist, so the likely cause is that the bindings don't resolve to one real utility. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere rather than settle on one of the `ViewFinder` variants.

In this file the ids are already `R.id.magic_indicator` and `R.id.viewPager`, so only the import and the two calls change. The argument order and the "field '...'" description strings stay the same. I'll apply the same switch across the other binding classes, converting `R.ViewIdRes` to `R.id` where it occurs. I'll also check any further bindings for leftover `ViewFinder` imports. A test should check that inflating each activity binds both fields to the expected types, and that a missing view fails with a message naming the field.